Several input filters (the MaskDocFormatter document filter, DocumentFilterSum, DocumentSnilsFilter and the share filter in pnlDolya) each repeat the same boilerplate that sends inserts and deletions through replace. Remove that duplication so every filter keeps one validation path, defined once, without changing input behaviour.

In MaskDocFormatter, getDocumentFilter lazily builds an anonymous DocumentFilter. Its insertString forwards to replace with length 0, and its remove forwards to replace with an empty string and null attributes, so all real checking happens in replace. The same two overrides appear word for word in DocumentFilterSum, DocumentSnilsFilter and the anonymous filter in pnlDolya. If someone changes the forwarding in one copy and not the others, the filters could quietly behave differently.

I'll put the two forwarding methods into one abstract base class in kdFuncLbr that declares replace as abstract. Each filter then only implements replace. This is better than a static helper because subclasses can't forget the forwarding and the compiler makes them supply replace. In MaskDocFormatter only the anonymous class's base type changes, and the replace body stays as it is. The import of the base class, and whether the DocumentFilter import is still needed there, need a look. Tests should check that typing, pasting and backspace/delete in a masked field give the same text and rejections as before.